In the method that loads a study tutorial for a user, the local variable holding the `IStudyTutorial` is called `studyRoot`. That name suggests a root node rather than a tutorial and makes the method harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The method fetches an `IStudyTutorial` via `studyDao.LoadStudyTutorialUserId(userid, id)` and stores it in `studyRoot`. It then checks the user's `user_sl_pos` against `getSl_position()` together with the unlock count, attaches `userInfo`, and returns it as the result data. The name `studyRoot` is misleading, and the separate `int root` from `LoadStudySserSlUnlockId` sits right beside it, so a reader can easily take the two as related. I'm renaming the variable to `studyTutorial` to match its type. Renaming `root` as well would be reasonable, but I'll leave it alone to keep the scope tight.

This is purely local. Every use is inside the one method: the null check, the position comparison, `setUserInfo`, and `setData`. No signature, status code, or message text changes. Other places in the project get similar naming cleanup, such as `xy2Result` becoming `resultInfo`. The existing tests should pass unchanged, with the no-data, position-mismatch and success paths returning the same `ResultInfo`.